The background-work tests cover validation but nothing about push notifications. Nothing checks that a push token the device receives gets registered with the backend, that an incoming push message is posted as a readable notification, or that tapping it opens the right place in the app. A regression in any of these would go unnoticed, even though this is how users reach announcements.

I want one test that follows the whole push path. First it puts a token into AppConfigManager and opens the main screen. Then it reads the user's device_tokens from the fake server's store, under the store's lock, and expects exactly that token paired with BuildConfig.APPLICATION_ID. Next it hands NotificationsFactory.onPushReceived a PushMessage with a header, a title that contains HTML, and an "l" link whose slug is feed. The single posted notification should use the header as its title and the title with its markup stripped as its text. That pins down the HTML handling, not just that something was posted.

Last, sending the contentIntent should bring up MainActivity with ACTION_VIEW. The pager should then sit on index 2, because the tab order starts Tools, Contacts, Feed. I wait with host.runUntil and do not assume a fixed delay for the activity launch. After toMain I still idle 500 ms so the token registration can reach the server. Whether the host routes a PendingIntent launch like this properly still needs a look when the test runs.